In the cash coupon screen, tapping some list rows crashes the app. This happens on the row before the first coupon, on the first row past the last coupon, and when a coupon's detail data has no "explain" array. Tapping a real coupon should open it. Any other row, and missing explanation data, should be handled without crashing.

In onItemClick, the check is position <= list.size() + 1, and then list.get(position - 1) runs. The comment says list positions are one ahead of the data index, so position 1 is the first coupon. Position 0, probably a header row, gives index -1. Position list.size() + 1 is past the end once shifted, probably a footer row. Both paths throw. I'm tightening the range to position >= 1 && position <= list.size(), so only real coupon rows reach list.get. Other taps just fall through. That seems better than catching the exception.

The detail parsing calls explain.length() on the result of data.optJSONArray("explain"). That returns null when the key is missing or is not an array, so it throws. I'm adding a null check to the loop condition, which leaves explainList empty.

Tests should cover taps on position 0, position list.size(), and position list.size() + 1, and a payload with no "explain" key.